The music video player still builds its delete and report confirmation dialogs through the app's own AlertDialogBuilder wrapper. The wanted outcome is that it uses the standard AndroidX AppCompat AlertDialog, as the other screens and views are moving to, so dialogs stay consistent and the wrapper can be dropped.

Today showDeleteDialog and showReportDialog in MusicVideoPlayActivity call new AlertDialogBuilder.Builder(MusicVideoPlayActivity.this) from com.obnetix.app. They chain setMessage with R.string.delete_confirm or R.string.report_confirm and setPositiveButton with a DialogInterface.OnClickListener. The same move away from the wrapper is being made in LuckyMoneySendDialog, ShortVideoPublicWidgets and ShortVideoTextCommentViewHolder. So this activity should follow, rather than keep a second route to the same dialog.

The fix is narrow. I swap the import for androidx.appcompat.app.AlertDialog and build through AlertDialog.Builder with the same activity context. The chained calls keep their messages, buttons and listeners as they are. This compiles because AlertDialog.Builder exposes the same methods, but I still need to check the wrapper's Builder for any custom behaviour, such as theming, that would be lost. The AppCompat builder probably also needs an AppCompat theme on the activity, which is worth a look. A test should pin down that both dialogs still show the right message, and that confirm still runs the delete or report action.